The account tabs screen crashes when it opens. While its view is being set up, it reads the activity's shared loading-state view model before that model has been assigned, and this fails with an uninitialized "mViewModel" error. The screen should open and show its tabs reliably.

In AccountTabsFragment, view setup builds the pager adapter, attaches the tabs, and then reads this.viewModel into containerViewModel. It throws the uninitialized-property exception for "mViewModel" when that is null. The field is probably assigned only in onActivityCreated, which runs after onViewCreated, so the read happens too early. The field is still null at that point and the fragment crashes every time it is created.

I could move all the setup into onActivityCreated. That would reorder the tab wiring and is deprecated territory anyway. A smaller fix is to resolve the model lazily at the point of use. If the field is null, I fetch it with ViewModelProviders.of(requireActivity()).get(LoadingStateViewModel.class). That returns the same activity-scoped instance the later assignment gets, so nothing ends up holding two models. The existing null check stays as a guard. I also still need to look at whether the later assignment overwrites the field harmlessly. A test should open the account screen and confirm the tabs render without throwing.